In ClaimsProgressActivity, the map that builds the claims-progress request is named `paqm`, which reads like a typo and says nothing about its purpose. It should carry a clear, conventional name so the request-building code reads plainly. The rename must not change behaviour.

Right now the activity reads `peianhao` and `baodanhao` from the intent. It creates a `LiPeiProgressPresenterImpel` with itself as the view and puts `registerId` into a HashMap called `paqm`. It wraps that map in a `JSONObject` and passes the result to `GetLiPeiData`. The body is a single-key object such as {"registerId":"123"}. Nothing is broken; the name just hides what the map is for. I'll call it `params`, which matches the naming being settled on elsewhere, such as the `params` argument in the patient-list model.

This is a local variable, so the rename stays within this method. The only uses are the `put` call and the `JSONObject` constructor, and both need updating. Nothing outside the method can refer to it. The key "registerId" and the value stay exactly as they are, so the request sent to the server does not change. No new test is needed. If a check exists, it should confirm that `GetLiPeiData` still receives a JSON object holding only `registerId`.